The walk details screen and the history details screen both keep the Google Map in a field named `maP`, with an odd capital P. That name is easy to mistype and reads like a typo. It also leaks into the tests, which reach into `details.maP` to check polylines, markers and camera bounds. The field should be called `map` on both activities, and the tests should use that name. This is a pure rename. Every screen should behave exactly as it does today, including when no map is available.

Both activities, `Fitness_details` and `History_details`, declare `GoogleMap maP`. They fill it from the `SupportMapFragment` looked up by `R.id.map` and call `clear()` on it if the fragment returned a map. In `Fitness_details` the field is read in several places:

- the null-guarded `addPolyline` for the route;
- the block that sets the points, enables my-location and the zoom controls and gestures;
- the block that adds the start and end markers;
- the `moveCamera` call inside the `insertWalkingLog` callback, which is also guarded by a null check.

`History_details` returns early with a "The map is not available" toast when the map is null. After that it uses the field without checks for the UI settings, the polyline, the markers and the camera move.

Nothing is broken at runtime. The need is readability. `maP` looks like a slip, it sits next to `R.id.map`, and `map` is the obvious name anyone types first. The tests make it worse, because `WalkTest` and `HistoryTest` read `details.maP.polylines`, `details.maP.markers` and `details.maP.camera.bounds`, so the odd spelling spreads into test code too.

I'll rename the field in place to `map` and keep it package-visible, because the tests reach into it directly. I could add a getter and hide the field, but that changes the visibility contract and the amount of code for no real gain. Renaming only one activity would leave the two screens inconsistent, so I'm doing both together. There is a slight risk that `map` shadows something, but neither class seems to use a local or a parameter called `map`. The layout id is `R.id.map`, which is a field on the R class and doesn't clash. I'll still check for any local named `map` in these classes before committing.

The edge cases are all about keeping behaviour identical. Every null guard must stay where it is:

- in `Fitness_details`, the ternary around `addPolyline`;
- the `if(map!=null)` blocks around the route setup and the markers;
- the guarded `moveCamera` in the async task callback;
- in `History_details`, the early return before any unguarded use.

The rename must not drop or move any of these. The comments about showing the walk without its route, or only its details, should stay accurate too. The anonymous runnable inside `insertWalkingLog` reads the outer activity's field, so it has to pick up the new name as well.

Beyond the two activities, the tests have to change. In `WalkTest` that is the assertions on the polyline points matching `RunActivity.walkingTrack`, the marker count of 2, and the southwest latitude and northeast longitude of the camera bounds. In `HistoryTest` it is the 3 polyline points, the 2 markers and the northeast longitude of 90.415. I should also search the rest of the project, including any test helpers or shadows, for other references to `maP`, because a missed one would break compilation.

For testing, the existing tests are the right pin. They already cover the polyline, markers and camera through the field, and after the rename they should pass unchanged apart from the field name. That shows the behaviour is the same. A compile of the whole project, tests included, confirms no stale reference to `maP` remains.